The lambda dispatcher's handlers for the date, number-to-Chinese-uppercase and unit-conversion fragments cast the result of `requireBinding()` to a concrete binding class on every use. The casts clutter the code and hide which binding each fragment owns. If a fragment's layout or binding ever changes, they fail only at runtime with a ClassCastException rather than at compile time. I want these handlers to use each fragment's binding through its own type, with no casts, and the import that only the casts need gone. Behaviour must stay exactly as it is.

Each branch of the dispatcher receives an untyped `target`, casts it to the concrete fragment (`DateCalcFragment` in the date branch, and the number and unit-calc fragments in the others), and then reaches into the view binding. That second step casts again: `f.requireBinding()` is wrapped in `as FragmentDateBinding`, `as FragmentNumberBinding` or `as FragmentUnitCalcBinding` before `.predictionDate`, `.input2`, `.inputText1` or `.inputText2` is touched. In the unit-calc branch this happens twice per case across six cases, so twelve identical casts sit there only to set two fields to null.

Once `f` has its concrete fragment type, the cast on the binding should add nothing. The fragments probably extend a base that is generic in its binding type, so `requireBinding()` already returns the right binding. I need to confirm that for all three fragments before dropping the casts. If any of them declares the binding as a plain ViewBinding, the property accesses stop compiling, and that fragment's declaration would need fixing rather than the dispatcher keeping the cast. Relying on the typed return is better than keeping the casts or pulling the binding into a local of an explicit type. A wrong pairing then becomes a compile error instead of a runtime ClassCastException.

After the cleanup, the `FragmentUnitCalcBinding` import serves no purpose, so it goes. The other two bindings were referenced by fully qualified name and never imported, so nothing else changes in the imports. The cast on `target` to the concrete fragment type stays, because the dispatcher really does receive an untyped value and that cast is what gives `f` its type.

Behaviour has to be identical, so I want to be careful about what must not move. In the number branch, an empty string, or a lone ".", still clears `input2`. The conversion keeps its try/catch that falls back to an empty string on any exception. The date branch still sets `selectedDate` on the view model, writes the formatted year/month/day text into `predictionDate`, and calls `updateResultDate()`, in that order. In the unit-calc `when`, positions 0 through 5 still clear both inputs and set `firstUnit` and `secondUnit` to the first entry of the matching unit list. As the existing comment says, `first()` still throws on an empty list, and null or out-of-range positions still fall through with no effect. Removing a cast changes none of that. The only behavioural difference is that a binding mismatch can no longer reach runtime.

This belongs with similar tidying elsewhere. `SelectItemClickListener.onItemClick` compares `type` directly instead of copying it into a local first. `ActivityComponent` stops casting `builder.entries` to `LinkedHashMap` and drops that import, on the understanding that `entries` is already a LinkedHashMap. None of these touch the dispatcher's logic, but together they remove redundant casts and temporaries across the module.

For tests, the compile itself is the main guard: all three fragments' `requireBinding()` must resolve to bindings that expose the accessed views. Beyond that, a small instrumented or Robolectric test per branch would pin down the behaviour. For the date branch, a selected date produces the expected text in `predictionDate` and updates the view model. For the number branch, empty input and "." both leave `input2` empty. For the unit-calc branch, each position 0–5 clears both inputs and sets both units to the first entry of that category's list, while another position leaves everything untouched.